The calc editor's formatting tests set font name and size, font colour, cell fill, border style, indent and the conditional-formatting background by calling the editor's actions directly with a hand-made selected value. Because of that they never touch the popup rows, number pickers and colour swatches that users actually tap. A broken picker or palette would still pass. The same shortcut is used for the shape fill colour. The tests should drive these formats through the visible Edit popup controls, the way a user would. Where a control really can't be reached, the test should say why it falls back to the action id.

Right now the format test has a private helper, run. It builds an ActionExtras, puts the chosen object into it with Action.setExtraSelected when there is one, and calls editor.runAction with the action id. Every font name and size, colour, indent and border style choice in the test goes through it. That means the values are whatever the test invents, such as 0xff0000ff for blue or 0xffffff00 for yellow, and not what a swatch or picker would hand over. The shape test does the same for calc_act_format_shape_fill_color. So these tests check that the actions work, but not that the popup reaches them.

I want two helpers alongside the existing CalcEditorTest.popupTab, pagePick, popupItem and tapItem. The first, valuePick, opens the tab and finds the AdapterView inside the action's item in the main menu. It asserts that view is shown and clicks its selected item, which opens the depth page. Then it clicks the position on that page's AdapterView. The second, swatch, opens the tab, takes the child at an index from the colour row's ViewGroup, asserts it is shown, clicks it and waits for idle. Both should be package-visible so the shape test can reuse swatch. The isShown assertions matter. Without them a hidden control could still take a performClick and the test would pass for the wrong reason.

Since the value now comes from the UI, the expected values change. The font colour is the first swatch, so the check compares against getResources().getColor(R.color.colorview_calc_default_color1), not a literal. The fill uses the fourth swatch, index 3, masked with 0xffffff, because fillColor keeps only RGB. The font name comes from pagePick on the font row's list with arguments 0, 6, 1, and the assertion still expects "Courier New". The size is position 5 on the size page, and after the plus step the test still expects 15. The indent is position 4, and the test still asserts 4. Thick border is pagePick with 77 and 3. The shape's red swatch is index 3, and its BGR assertion of 0x0000FF stays. The conditional-formatting background now comes from swatch index 2.

The pixel check for a red cell goes from red above 200 down to red above 150. The palette's red is probably not pure 255, and the old threshold assumed the test's invented 0xffff0000. Green below 80 still separates it from white.

Some controls can't be reached through the UI, and I keep calling those by id with a comment saying why. The gallery picture insert stays that way because the Insert popup's picture page lists MediaStore pictures, which Robolectric does not serve. Sheet hide/unhide stays because switchEditMode hides its item in both modes. Sheet protection stays because the Tools tab row is built GONE and nothing shows it again. With the format test no longer using Action and ActionExtras, those imports go, and the same happens in the shape test.

The tests should pin down that each tapped control is visible and that the resulting cell or shape format equals what the palette resource or picker position implies. Undo must still take back the last change. The depth page lookup relies on depthMenu.getCurrentContentId() after the first click, which is worth watching if a picker ever opens without a page.